The express-feed holders no longer match the shared ad-feed contract. It now exposes its ad configuration, view and data as typed properties and uses renamed platform/waterfall config fields. The AnyThink native holder still overrides getter functions and fills the config with the old field names. Update it so it compiles against the new contract and its data is typed as the native ad.

Right now NativeAdHolder implements the untyped ExpressFeed and overrides getAdConfig(), getView() and getData(), the last one returning Any?. Its default PlatformAdConfig is built with platformNetworkId, networkName, networkPlacementId, platformId, segmentId and platformSegmentId. The interface has moved to a generic ExpressFeed with adConfig, view and data properties. PlatformAdConfig's parameters are now platformId, platformAppId, platformAdId, waterFallId, waterFallAdId and ecpm, so this file no longer compiles. I'll make the class ExpressFeed<NativeAd?>, since nativeAD is itself nullable. I'll turn the three functions into get() property overrides so setTrackInfo still changes what adConfig returns.

For the config, I'll keep the same shape FeedAdWrapper uses. The lookup of platform 1002's platformId goes into waterFallId, and the other fields get zero or empty defaults. The !! on that lookup still throws if 1002 isn't registered, as it does today. Callers that used getData() and cast the result should probably be checked, because data is now typed. A test should confirm that adConfig reflects a later setTrackInfo and that data and view return the constructor arguments.